When two push messages arrive, only one can be relied on to show, and the test harness cannot say which notification is newest. Each push should stay as its own notification, and the newest should be the one last pushed. That way users see every message and the session log reports each one.

Today the push test sends only one message ("Hello" / "Come back") and checks its title, body and that it opens SplashActivity. If the app posts every message under the same notification slot, a second push probably replaces the first, and the test would never notice. The harness also has a problem. Its notification() takes the last entry of the shadow NotificationManager's getAllNotifications(), but the manager keeps no order, so "last" is not reliably "newest". That is why the harness now records posts in the order it sees them at each settle, and why notification() returns the latest recorded one that is still shown. The session report then prints every new post, not only a changed newest one.

The test should pin down both sides. I push "Hello" and then "Sale" / "Premium is half price". I assert the manager holds two notifications, which rules out replacement, and I assert that device.notification() carries the Sale title and text and still opens SplashActivity. The app's posting code probably needs a look to make sure each message gets a distinct id. The unused assertNotNull import can go.